The activity for similar-ingredient entrance does not compile against the current shared base, logging and toolbar APIs. It still refers to the old view model base class, an outdated import path for its generated binding, a toolbar setup call that no longer matches the shared helper, and the old event-name enum for analytics. Please update this screen so it builds and behaves as before: the toolbar gets its usual navigation, a not-allowed event still restarts the app, and product impression, search button click and search result view events are still logged with the same bundles.

Right now the screen imports BaseViewModel2 and checks dataState.event against BaseViewModel2.NotAllowedEvent. It pulls its binding class from a bare databinding package, calls setup() on the toolbar, and passes LogEvent.UiActionName values to AnalyticsLogger.logEvent. The shared pieces have moved on. The base class is now base.BaseViewModel. Generated bindings live under app.databinding. The toolbar helper is setupNavigation(). Event names sit in LogEvent.LogEventName. The other screens being migrated with this one use the same names, for example EventPigmentReviewWriteActivity and FavoriteBrandActivity, so the fix is to follow that convention and not add local aliases or keep the old names alive.

Each edit is a rename with the same meaning. The NotAllowedEvent branch still calls AppRestarter.restart(this), which is also the restart entry point the other screens now converge on. The analytics calls keep the same receiver, the same bundle keys ("ui_name", "item_id") and the same event identifiers: PRODUCT_IMPRESSION, UI_CLICK and PRODUCT_SEARCH_RESULT_VIEW. Only the enum holding them changes. I have to check that LogEventName really has all three constants. I also need to confirm that setupNavigation() on this toolbar type gives the same back-navigation behaviour that setup() gave, because it is the only change that could affect behaviour.

Other call sites still using BaseViewModel2, UiActionName or the old binding package probably need the same treatment, and I should search the project for them. A test should check three things: a NotAllowedEvent on dataState triggers a restart, the search button logs UI_CLICK with ui_name "item_search_btn", and the toolbar's navigation button still closes the screen.